In the comment-post callback, the fragment's view binding is reached through a static accessor on SlideNewsDetailFragment, not through the fragment itself. This indirection is noisy and inconsistent with the rest of the code. Callers should use the fragment's binding directly, without changing behaviour.

After a comment posts successfully, CommentPostCallback resets the adapter's page to -1 and clears its reply target. It sets the etComment hint back to R.string.hint_comment, clears the comment text, sets page to 1 and reloads comments. The two binding calls go through SlideNewsDetailFragment.fragmentBinding(fragment), a static helper that probably just returns the fragment's binding field. I'm switching them to fragment.binding, which requires binding to be reachable from this class. I'm doing the same across the sibling callbacks and touch listeners for the news, dynamic and Eltevan fragments, so no caller still uses those static accessors.

The adapter accessor, loadComments and the page reset stay static and unchanged here. Narrowing the change to the binding keeps it small. Behaviour should be identical. A test can check that after a successful post the hint is hint_comment, the comment text is empty, page is 1 and comments reload. Once every caller has moved, the unused static accessors can be removed.